The menu screen code is cluttered with redundant casts: `this` is cast to `CommandHandler`, each menu item to `UiItem`, and a `getValue()` result to `Object`. These obscure intent and make the loop and command handler harder to read. Remove the casts without changing behaviour.

In the loop that wires up each `MenuCommand`, the screen passes itself to `setContainer` as `(CommandHandler) this` and registers the item with `addItem((UiItem) item)`. In `handleCommand`, `getValue()` is wrapped in `(Object)` before being stored in an `Object` variable. The `(Object)` cast is plainly a no-op. The other two only compile as upcasts if the screen already is a `CommandHandler` and `MenuCommand` already is a `UiItem`, which I should confirm.

I'll drop all three casts and leave the `(MenuCommand)item` downcast in `handleCommand`, since it is still needed. The one risk is overload resolution. If `setContainer` or `addItem` have overloads taking a more specific type, removing a cast could make a different overload get picked, so I need to check the signatures first. The sibling catalogue screen gets the same cleanup. The build itself is the main check, plus a quick run confirming menu back and select still dispatch as before.